Several data-source methods disagree with the rest of the network layer about whether their list payloads are mutable. Screens that edit the merchant service list or the group category list in place currently have to copy the result first. I want each method's list type to match its API declaration and the other layers, so that overrides line up and callers get a consistent contract.

Right now `HttpDataImpl` forwards straight to `apiService`. `getMerchantServiceList` and `getGroupCategoryList` return `BaseBean<List<...>>`, while `goodsAddressList` and `expressCompanyList` return `BaseBean<MutableList<...>>`. In `ApiService`, `getMerchantServiceList` and many neighbouring list endpoints are moving from `List` to `MutableList`, and `DataRepository` follows the same way. So the override here has to change too, or it no longer returns what the API declares. `getGroupCategoryList` probably needs the same treatment for the same reason. `goodsAddressList` and `expressCompanyList` go the other way, to read-only `List`. I expect their API and source declarations to be read-only, but I still need to check that. Because these are `override`s, each return type has to be a subtype of the one declared in the `HttpDataSource` interface. The interface and `DataRepository` must change in step, and every caller that assigned these results to mutable types needs a look.

I'm only changing return types, because the bodies just pass the API call through and need no copying or wrapping. Wrapping with `toMutableList()` here would hide the mismatch rather than fix it. The KDoc above `getMerchantServiceList` says it is the only read-only list in the class. That stops being true once it returns `MutableList`, so the comment needs revisiting. The compile itself is the main check. A test could confirm that a caller can add to the merchant service list without copying it first.